The drawer toggle is implemented twice: once in the shared click listener, which opens or closes the drawer of MainActivity and MainActivity2, and again in the menu click handler that already handles this. Two copies can drift apart and open or close the drawer differently depending on which button was pressed. The drawer should toggle through the menu handler's single code path everywhere.

Today ClickListener handles kinds 2 and 3 by calling its own static toggleDrawer, which closes the DrawerLayout when isOpen() is true and opens it otherwise. Kind 2 takes the layout from MainActivity's binding, and kind 3 takes it from MainActivity2's drawerLayout field. MenuClickListener with kind 0 probably toggles the drawer in the same way, so this is duplicated behaviour. Instead of keeping a shared static helper, I will build a MenuClickListener(0, owner, drawerLayout) and pass the click to its onClick. That keeps one owner of the toggle logic. Once toggleDrawer is gone, the DrawerLayout import can be dropped and MenuClickListener imported. Kinds 4 through 7 and default stay as they are.

I still need to confirm that MenuClickListener kind 0 really does the open/close toggle and nothing more. Any extra side effect would now run from these buttons too. I also have to confirm the constructor takes (int, Object, DrawerLayout). And I should search for other callers of ClickListener.toggleDrawer, since removing a public static method would break them. Creating a new listener on every click is cheap, so I accept it. A test should check that kinds 2 and 3 still open a closed drawer and close an open one, in both activities.